When the AI recommend-patient bottom dialog's one-click referral request (一键转诊) fails, the user sees nothing, and the log line is written at info level without the exception. The request is also never cancelled when the dialog closes. Failures should be shown to the user and logged as errors with their cause, and closing the dialog should stop any request still in flight.

In AIRecommendPatientUtil, the referral request's SimpleCallBack onError only calls Logger.i with a fixed label, so the ApiException is dropped and the user gets no sign that the request failed. The class keeps a disposable field, which is probably the subscription from this request, yet nothing disposes it when mDialog goes away. That means a late response can still run callbacks against a dialog that is already gone.

I plan to set an OnDismissListener on mDialog in the constructor, before build(). It will dispose the disposable only when it is non-null and not already disposed, which covers dismissing before any request starts and dismissing after one finishes. I prefer a dismiss listener over a cancel listener because dismiss fires on both cancel and a programmatic close. In onError I will switch to Logger.e(e, ...) so the stack trace is kept, and show a short Toast with e.getMessage() using mContext. The message could be null or unfriendly, which I should check. A test should confirm the toast appears on error and that dismissing the dialog mid-request disposes the subscription.